Reading a reel entity's settings treats its stored config as the reel watch config, which is a different message. Reading a fragment's primary, secondary and details values goes through the Refreshable interface, which does not fit that source. Both lookups should use types that match the data they read.

In ViewFinderFunction, kind 1 takes entity.getProto().config as a ReelConfig. It falls back to ReelConfig.DEFAULT when the config is null, and to ReelSettings.DEFAULT when its settings are null. ReelConfig is the reel watch config, though, so the entity's proto and the watch config share one type they should not share. Kinds 2 to 4 cast their argument to Refreshable to call getPrimary, getSecondary and getDetails. That object is really a fragment's MVI source. I could add a settings field to ReelConfig, but that would mix two unrelated messages. So I am giving the entity its own config message that holds only ReelSettings, and a small interface that exposes just the three getters.

Both null fallbacks stay as they are, only retyped, and kind 5 keeps its false default. SelectorFunction kinds 16 and 18 and ChainedFunction2 kind 11 probably read the same source and need a look. Every implementor also has to adopt the new interface. Tests should cover kind 1 with no config, with a config but no settings, and with settings present, plus kinds 2 to 4 each returning its own getter.